The order list screen misbehaves in three ways. Deleting an order, confirming receipt, or a failed delete, confirm or cancel all try to show their message through the screen's context as a different activity type, so the feedback can fail instead of appearing. When a load-more request fails, every order already on screen disappears, although only a failed first-page load should empty the list. When the session has expired during a list load, the pull-to-refresh or load-more spinner never stops. Users should see the messages, keep their loaded orders, and never be left with a stuck spinner.

MyOrderListActivity extends BaseActivity and already calls its own showTextDialog in several branches. In others, the remove and confirm successes and the remove, confirm and cancel failures with no server message, it casts mContext to MyOrderActivity first. This class is an activity in its own right, so mContext is probably the activity itself and not a MyOrderActivity. If so, the cast would throw a ClassCastException and the user gets no message. The fix is to call the inherited showTextDialog directly, as the other branches of the same methods already do. That also removes the dependency on MyOrderActivity from these paths.

The second problem is in the bill_list failure handling, which appears in two places in the failure callbacks. Each branch checks whether the page param is "1" and calls layout.refreshFailed or layout.loadmoreFailed. After that, bills.clear() runs unconditionally, followed by freshBillAdapter. So a failed load of page 2 or later wipes the pages the user has already scrolled through. Clearing only makes sense for a failed first page, where the list should reflect that nothing came back. I move bills.clear() inside the page-"1" branch in both places and leave freshBillAdapter where it is, so the adapter is still refreshed in either case.

Third, when error_code is 99, callBackServerFailed goes straight into the re-login flow built from the WFSP username, password and "ist" values. It never tells the refresh layout that the bill_list request ended, so the spinner keeps running. I stop the layout first, using the same page-"1" test to choose between refreshFailed and loadmoreFailed. I only stop it and do not clear bills there, because the re-login is probably going to reload anyway. task.getParams().get("page") is compared with "1".equals, so a missing page value counts as load-more, which matches the existing branches.

A test should check four things. A failed page-1 load empties the list and stops the refresh. A failed page-2 load keeps the existing bills and stops load-more. An error code of 99 during bill_list stops whichever indicator is running. Success or failure of remove, confirm and cancel shows the dialog text without a crash.